On the anime detail screen the thumbnail load does not report back to the screen's own image-loading listener, so whatever the screen does when loading finishes probably never happens. Also, resuming the screen when no product was found still tries to build the pages, which should not happen.

When AppState.pendingCount is exactly 1, the fragment calls imageLoader.a with the image URL, thumbnailView and imageOptions, and passes AppState.getImageCache() as the last argument. The fragment already has a loadingListener, and that slot is probably meant to take it. With the cache passed there, the listener's callbacks never run. The call is named only a, so I still need to check its signature to confirm the slot really is a listener. I will pass loadingListener and leave the pendingCount == 1 condition unchanged.

onResume rebuilds the pages whenever viewPager is non-null, even when product is null. Building pages with no product is pointless and probably fails inside setupViewPager. I am adding a product check next to the existing viewPager check rather than putting a guard inside setupViewPager, because any other caller should still get the pages built. resetNavigation still runs either way. A test should resume the detail screen for an anime that cannot be found and expect no crash and no pages. Another test should check that the thumbnail load reaches loadingListener.